In the share-to-friend sheet, picking a friend opens the private chat dialog. After the first pick, every later pick shows the first friend's name and share details. Each pick should open a dialog for the friend actually chosen, so the share goes to the right person.

Right now showShareDialog only builds privateShareDialog if it is still null. The first call sets it from that friend's userName, imgUrl, videoUrl and videoId. Every later call skips the build and calls show on the old instance with its old constructor arguments. That caching is the whole bug: PrivateChatDialog takes its data in the constructor, so a reused instance can't pick up a new friend. I could add a setter on the dialog and update the cached one instead. But a fresh instance per tap is simpler, and it avoids showing a fragment that may still be attached or in a half-dismissed state.

So showShareDialog will assign a new PrivateChatDialog on every call and then show it under the same "private" tag. I should still check how the new dialog behaves on rotation or restore, since constructor arguments won't survive recreation. A test should tap two different friends in turn and check that the second dialog shows the second friend's name and the same share details, not the first friend's.